The V3 home screen is currently parked: it is not wired into the app's activity injection, and its VIP and shop shortcuts point at pages that are not available yet. Users can't reach it. It should launch properly, show the signed-in user's nickname, the hot list (热榜) and working quick actions such as the recharge center (充值中心), and have a test that guards this.

Right now HomeV3Activity extends a plain ComponentActivity, and the injector's case 17 branch for it is commented out under PENDING(home), so the activity never goes through our shared injection path. It also passes onNavigateToVip and onNavigateToShop into HomeV3Screen, and those open VipCenterActivity and ShopActivity, which probably aren't ready. It passes onNavigateBack as well, and that name needs checking against what HomeV3Screen now declares. My plan is to move the activity onto HiltActivityBase with id 17 and restore case 17 in ActivityInjector. The VIP and shop callbacks get parked as PENDING, which fits how the other unfinished features are handled, rather than pointing them at stubs. I'll also pass an empty onNavigateToProfile.

The test should seed a post titled "V3热帖" and sign in through openHome. Then it launches HomeV3Activity directly and waits for the nickname and "热榜". It asserts that the post appears; the post may show up more than once, so it takes the first match. Finally it taps "充值中心" and checks that the next started activity is RechargeCenterActivity. That pins the injection, the data loading and one of the quick actions that are live.